In CollectItemView, the local variables that hold layout params have vague names. The title text's params are simply called `title`, and the poster image's params are `params2`. Someone reading the setup code has to trace each one back to its view to know what it changes. Other custom views in the same package have the same naming problem. The locals should be named after the view they configure. Behaviour must stay exactly the same: the same views, the same sizes and margins, and the same casts.

The constructor setup in CollectItemView fetches each child view's layout params, sets width, height or margins from ScreenHelper.getInstance().getScan(...), and writes the params back with setLayoutParams. Most of these locals already follow a view-plus-"Params" pattern, such as imgLayoutParams and backImageParams. Two do not. The title text's LinearLayout.LayoutParams is called `title`, which reads like the view or its string rather than its params. The poster image's ViewGroup.LayoutParams is called `params2`, which says nothing about its target. I'm renaming them titleParams and posterParams so they match the neighbouring names and make the view-to-params pairing obvious.

This is a rename of locals only. Each variable's type, the cast to LinearLayout.LayoutParams for titleText, the scan arguments (286, 10, 10, 5 for the title; 300 and 408 for the poster) and the setLayoutParams calls all stay exactly as they are. The title cast still depends on titleText having a LinearLayout parent, and I'm not touching that. I considered a shared helper for the repeated "get params, scale, set" sequence. I'm leaving it out because it would change structure in several views at once and hide what should be a pure naming cleanup. Both new names need checking against the rest of the method so neither shadows an existing field or local. If either shadows a field, the code still compiles; the check is about avoiding that conflict.

The same cleanup applies alongside this in UpdateView, HelperCenterView, LocalWebView, MarqueeHorizontalTextView and DigitView. Since nothing observable changes, a compile plus a visual check that the collect item still renders with the same title and poster sizing is enough. No new test needs to pin anything down.